StopListContent and the many classes that act as single-argument callbacks are typed against a local one-argument function interface, vd1, whose single method is named m, rather than Kotlin's standard one-argument function type. Kotlin callers therefore cannot pass ordinary lambdas. The stations screen has to wrap its click handlers in vd1<Stop, Unit> { ... }. The callbacks also cannot be handed to Compose APIs that expect a standard function. The wanted outcome is that the stop list's click callbacks, list-content builders and other one-argument callbacks are plain Kotlin function values, with no behaviour change.

Today StopListContent stores onStopClick and onFavoriteClick as vd1 and copies them into locals before it builds the list. In both the all-stops branch and the favorites branch it remembers a content object and passes it to v02.a cast to vd1. StopListItems and FavoriteStopListItems implement vd1 through a method named m. So do many other classes, among them WayIdsByRelationQuery, CameraTiltAction, ScreenEffect, AddSourceAction, TransformFunction, EntryListContent, ThresholdCrossingHandler and ComponentCallbackRegistrar. On the Kotlin side this forces an explicit vd1<Stop, Unit> wrapper around each callback in StationsList.

I could add a bridge between vd1 and Function1. That would leave two parallel function types in the codebase and an adapter at every boundary. Retyping everything as kotlin.jvm.functions.Function1 and renaming m to invoke is simpler. Kotlin lambdas then satisfy the parameter directly, and the list-content objects become real functions that v02.a can take. The fields, the constructor and the two casts in StopListContent change type only. The group structure, the remembered-value logic and the argument flags 24966 and 488 stay as they are. CompiledFunctionCall's generic field becomes Function1<Integer, Boolean> in the same way.

Every implementer of vd1 has to move together, because anything still calling .m on a value that now only implements Function1 will break. I still need to search for remaining vd1 references and m( call sites in the files I have not opened, including v02.a's own parameter type. After that, StationsList can pass plain lambdas. A test should render StopListContent on both tabs and check that tapping a stop and tapping a favorite call the right lambda with that Stop. It should also check that the favorites tab still lists the favorites passed in.